Several accessors on ManagerRegistry have names that do not match what they return. The one that returns a DeviceAdminChecker is named after a Knox state manager. The one that returns the AccountStore is called a policy store. Others hand back a CryptoHelper or an AnalyticsReporter under unrelated "store" names. Readers of the login, provisioning, drawer and handler code have to check the return type to learn what each call touches, which makes the provisioning flow hard to follow. Each accessor should be named for the type it returns, and behaviour should stay exactly the same.

In this login activity the registry is reached in a few places. When building the push setting, the code calls getKnoxStateManager() and then getClass() on the result before checking the static DeviceAdminChecker.isAvailable(). In resetProvisionInfo and initProvision, it calls getPolicyStore().storeProfile(null) to clear the stored profile. In the device-ID check, it reads the server version and device ID from getPolicyStore().getDeviceProfile(). Every one of these objects is actually a DeviceAdminChecker or an AccountStore. ProvisionCallback already assigns getPolicyStore() to an AccountStore variable and getKnoxStateManager() to a DeviceAdminChecker, so the mismatch is plain from the code.

The need comes from naming alone. The registry's accessor names have drifted from the types behind them. getSecurityManagerStore is cast to CryptoHelper in DrawerMenuFragment, and getLoginStore is cast to AnalyticsReporter in LoginHandler. I will rename the accessors to getDeviceAdminChecker, getAccountStore, getCryptoHelper and getAnalyticsReporter, and update every caller. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing and let the misleading ones spread again. A hard rename means the compiler flags any caller I miss.

The change has to reach every call site in the project: this activity, ProvisionCallback, DrawerMenuFragment and LoginHandler, plus others I still need to search for. The registry definitions change along with them. I am keeping the surrounding behaviour exactly as it is. That includes the bare getClass() calls whose purpose is unclear, the null check on getDeviceProfile(), the storeProfile(null) calls wrapped in try/catch with their existing log messages, and the order in which the provision is saved before message 24 is sent. I am also not touching the local variable still named knoxStateManager in ProvisionCallback, because renaming it does not affect callers.

Nothing should behave differently, so the main check is that the project compiles with no leftover references to the old names. Beyond that, the existing flows should still work. A reset should still clear the stored profile. The push token should still be sent only when DeviceAdminChecker reports availability. On an enrolled, non-secondary device, the stored device ID should still be compared with the enrollment manager's ID. The provision should still be saved and readable before the container-init step.